A plant's invoice line types, like first delivery scheme splits and supplier product sizes, carry an order number, but their grids do not behave like the application's other sequenced grids. New rows are not numbered after the existing ones, and ordering stays inconsistent. These grids should share the common sequence-grid behaviour so that ordering is kept consistently.

PlantInvoiceLineTypeTableModel currently extends the generic ABSPOChildTableModel. It has its own loop that renumbers rows to row + 1 and flags changed rows 'U' unless they are 'I'. The line type itself implements only IPOChild and keeps an int sequenceNumber. So JABSAvailableOptions never treats this grid as a sequence grid when it adds rows. I am moving the model onto POSequenceTableModel. PlantInvoiceLineType will implement IPOSequence, and that means a short sequence number. The renumbering loop therefore needs a (short) cast, and the persistence reader switches to getShort. I am keeping the model's own dbFlag handling rather than writing a new one.

One edge case matters. This plant model probably also holds a special charge's line types, which have no number. JABSAvailableOptions must therefore check that the rows being added really are IPOSequence before it asks for getNextUnusedSequenceNumber. The splits and sizes models get the same treatment in other files. Tests that build splits need the cast too. A test should check that renumbering gives rows 1..n and marks stored rows 'U' while inserted rows stay 'I'.